The welcome screen activity, along with its test, is full of explicit casts on the results of view lookups, such as casting to ImageView, LinearLayout, TextView, MediaView, Button or ViewGroup. Now that the lookup is generic and infers its return type from the assignment, these casts are noise. Tooling flags them as redundant, and they make the ad-binding code harder to read. The aim is to drop the unneeded casts in the activity and in its test, with no change in behaviour: the same views are found, the native ad is populated the same way, and the test assertions still hold.

Right now AppWelcome looks up startapp and privacy as ImageViews with explicit casts. When the native ad loads, onAdLoaded looks up the native_ad_container and the ad_choices_container with casts to LinearLayout. It then inflates native_ads into adView, cast to LinearLayout, and pulls the icon, title, media, social context, body and call-to-action views out of adView, casting each one. With the generic findViewById, all of those lookup casts are redundant, because the compiler infers the type from the field or local variable being assigned. The test does the same thing when it fetches native_ad_container as a ViewGroup.

I'll remove the casts only where the result goes into a typed variable or field. There the inferred type is the declared type, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. The cast on inflater.inflate stays, because inflate returns a plain View and is not generic, so dropping that cast would not compile. I also leave findViewById calls alone when their result goes straight into a method argument. An example is the ShadowView.innerText call in the test. Removing a cast there could change which overload is chosen, or leave inference with nothing to work from. I considered also changing the declared types to View, but that would lose the typed access the ad-binding code needs, so I keep them.

One thing to check is that the project compiles against an SDK level where findViewById is generic. Without that, the uncast assignments would not compile at all. I'll also look at the declarations of nativeAdContainer, startapp and privacy to confirm their types match what was cast before, since inference relies on them.

No new tests are needed. The existing AppWelcomeTest already pins down the important behaviour. After the ad loads, the native ad container has exactly one child. Its inner text reads "Title Social Body Install", and the ad choices container renders "AdChoices". If that test still passes with its own cast removed, the refactor has kept the lookups and the ad population unchanged.